Error entries forwarded to the frontend log are garbled. A message and its details run together ("failedfirst\nsecond"), and a missing message shows up as the word "null". Each part should sit on its own line, and a null message should add nothing. Separately, trace categories that are listed twice or never configured must get their original logger levels back when tracing is turned off.

Today `RdLogger.error` builds the frontend text as `message + details.joinToString("\n")`. The first detail therefore sticks to the message with no break, and a null message is stringified to "null". The existing comment even records this behaviour. I'll build one list from `message.orEmpty()` followed by the details and join it all with "\n". This removes the special case instead of adding a separator by hand before the details. One edge stays: with a null message and details, the text starts with an empty line. I'm accepting that for consistency. `ideaLogger.error` still gets the raw arguments. The test expectation changes to "failed\nfirst\nsecond".

The trace-category test should also cover duplicate and unknown names. If "rd.second" appears twice, the code that saves the previous level could save TRACE on the second pass. Clearing the categories would then leave it at TRACE instead of ERROR. "rd.third" never had a level, so after clearing it should be back to null rather than stuck at some level. The code that applies the categories probably needs a look to make sure it saves each logger's level once and restores a null level. The test should pin both cases.